MessageFragment no longer matches the APIs it calls: NotifyAdapter now exposes the tab as a property, and PostCreateActivity.open takes its origin as a `from` argument. The notification screen must build again, with analytics and post-creation sources unchanged.

Today the fragment calls adapter!!.setTab(tab) and opens PostCreateActivity with a named `source` argument. Kotlin named arguments must match the parameter name, and open probably now calls that parameter `from`, so the call has to switch names. I also want tab assigned as a property, which is probably how NotifyAdapter exposes it now, as SystemMessageFragment does with its adapter. The branch itself stays: tab 1 sends "notification_post", any other tab sends "notification_follow".

The analytics maps are declared as MutableMap<String, Any?> but built with java.util.HashMap. liveEvent now accepts MutableMap, so either type would compile. Elsewhere callers are settling on HashMap<String, Any?>, so I declare them that way for consistency. liveEvent writes dt and ver into the map it is given, and each map here is built fresh per event, so that mutation is harmless. A test should check that the adapter gets the fragment's tab, that the empty-view button sends the right `from` for tab 1 versus other tabs, and that the "show" event still carries from and tab.